After a sale is calculated, the cash kept for it is not recorded. Only the cash handed over and the change are stored. Reports need the real cash, meaning the cash received minus the change, especially when a bill is split between a card and cash.

Today kalkulasiJual adds the non-cash total to infoTunai to get totalBayar. It subtracts the bill to get the change and stores that change as infoKembali, clamped to 0 when it is negative. It never sets tunai on the copied jual, so tunai is probably left at whatever the record already held. I will pull the clamped change into its own value. Then I will set tunai to infoTunai minus that value in the same copy. Using the clamped figure rather than the raw kembalian matters. When the cash falls short, the raw difference is negative, and subtracting it would overstate the cash kept. With the clamp, tunai is simply the full cash handed over.

The test should pin down a mixed payment. A bill of 80,500 is paid with 20,500 by card and 70,000 in cash. Service and tax are zero and the pembulatan argument is 0.0, so the bill stays 80,500. Total paid is 90,500, which gives infoKembali of 10,000 and tunai of 60,000. The test reads both fields back from the stored order.